The order-form tests spell out the same path from the shopping bag to the order form twice, once inside the `settle` helper and once inline in the address-and-discount test. The steps are: open the sales bag, select all, confirm, and wait for the form. When that flow changes, both copies have to be fixed by hand. I want that path written once and shared by every test that needs it.

Today `settle(phone)` logs in, adds one item to the cart, and then runs the checkout steps itself. It launches `ShappingCarActivity` with `BusinessType` set to `XIAOSHOU`, idles 500 ms, clicks the "全选" text, calls `AppUser.forgetStarted()`, clicks `R.id.confirm`, takes the `OrderFill2Activity` from `Shopper.next()`, and idles again. The test that adds an address and two goods repeats that block line for line. It cannot reuse `settle`, because `settle` also logs in and adds its own single item.

So I'll pull the bag-to-form part into its own private static helper that returns the form. `settle` will end by returning it, and the two-goods test will call it directly. I'm splitting at the point where the shared part starts rather than adding parameters to `settle`, which would blur what it does. This also matches the other test classes, which are pulling repeated flows into helpers such as opening the mall's filter sheet or walking through the phone change. The order of `forgetStarted` before the confirm click has to stay the same, so that `Shopper.next()` picks up the form and not the bag. Behaviour shouldn't change, so the existing assertions, including the check that the form shows "赵一" and "-50", are what confirm the refactor.